Several local variables and fields in the main theme activity have short or misleading names: `win`, `lout`, `ab`, `lIntent`, `k`, and a fast-menu button called `ieButton`. The same cryptic `win` appears in the broadcast receiver's first-run checks, and `rlp` appears in the intro screen. Anyone reading the first-run logic, the fast menu or the help dialog has to decode what each name means. I want these names to say what they hold, consistently across the files that share the logic. The app's behaviour must stay exactly the same.

The main activity works, but several names mislead. In onCreate, the first-run check reads slot 5 through ThemeHelper.loadValue into a string called `win`. If the slot is empty, it seeds it with the intro value and reads it back. If the slot holds that value, the activity starts IntrActivity and finishes. The comment above already calls slot 5 the first-run marker, but the variable name says nothing of the kind. ActionReceiver repeats the same block twice, for MEDIA_SCANNER_FINISHED and MEDIA_MOUNTED, again with `win`, and there a match sends message 15 to uiHandler. I'll name the variable `introMarker` in all three places so the copies read the same. I leave the slot number, the literal and the comparisons exactly as they are.

The fast menu field `ieButton` is bound to R.id.fastie. I'm renaming it to `cameraButton` because that is the shortcut I understand it to be. I'll confirm that against the onClick branch for this button before settling on the name. I keep the layout id as it is: renaming the id would touch the XML and any other lookups of it, and that is outside a variable cleanup. The field's declaration, the findViewById binding and the setOnClickListener call all change together. Any other reference to `ieButton` in the class, such as a comparison in onClick, probably exists and must be renamed as well, or the class won't compile.

In launchActivity, the parameter `k` becomes `activityClass`. The method still clears localActivityManager, builds the intent with FLAG_ACTIVITY_SINGLE_TOP and starts it under the given id. In the menu handler, case 5 builds an intent just to pass it straight to startActivity, so I fold it into one call with the same Settings.ACTION_SETTINGS action. In case 8, `lout` becomes `helpView` and `ab` becomes `builder`. The dialog title, the OK button text and the NoopDialogListener stay unchanged. The helpView.findViewById(R.id.helptext) call throws away its result. I'm keeping the current behaviour here rather than mixing a logic change into a rename.

In IntrActivity, `rlp` is the layout params for the enter button, so it becomes `buttonParams`. Its top margin is still ThemeHelper.screenHeight minus 120, and it is still added to the frame together with the button.

I considered pulling the duplicated first-run block into one helper on ThemeHelper, since it appears three times. I'm not doing that now. The two copies in ActionReceiver post a message, while onCreate starts an activity and finishes, so a shared helper would have to return a boolean. That is a structural change I'd rather review on its own. For now, consistent names make the duplication obvious, and a later extraction will be easy.

No behaviour should change, so the main check is that the project compiles with every old name gone. A test or manual pass should then pin down five things. With slot 5 empty on first start, the intro appears. Pressing each of the five fast-menu buttons still reaches the click handler. Menu case 5 still opens system settings. Case 8 still shows the about dialog with its title and OK button. In ActionReceiver, a media-mounted broadcast with the marker unset should still post message 15.